The shared helper for small UI steps sits in the androidx.fragment.app package under the name t0_2, and its methods are called g, x, i, o, h and so on. Every click listener that opens the market-closed dialog calls t0_2.h, which tells a reader nothing about what it does. The helper also sits inside a library package where app code has no business living. The helper should live in the app's own package with a descriptive class name and descriptive method names. Every caller, including GamesButtonClickListener, should keep behaving exactly as before.

In GamesButtonClickListener, each game branch inflates the market-closed layout and looks up its text views (close_bid, market_name, submit and others). It then gets its AlertDialog from t0_2.h(closeBid, games.closeResult, dialog, view, true). That dialog is styled and shown afterwards, and the market name and results are filled in. The same call shape repeats in every branch. A reader has to open t0_2 to learn that h builds the dialog. The class also lives in androidx.fragment.app, a package owned by the AndroidX library, which is the wrong home for app-level helpers. An app class in that package can also clash with or hide library internals.

I'm moving the class to app.util and calling it UiHelper. The dialog method becomes buildDialog, and the other helpers get names from what they do: readInt, isEmpty, inflate, useLinearLayout, and so on. The bodies stay the same and only the names change. The code might suggest a lighter fix, such as a wrapper or alias that forwards to t0_2.h. I'd rather not do that, because it leaves the misplaced class and its single-letter names for every other caller. A plain rename keeps the call sites one line each and leaves no second path to maintain.

Each caller needs its import switched from androidx.fragment.app.t0_2 to app.util.UiHelper. Each t0_2.h call becomes UiHelper.buildDialog with the same arguments in the same order, including the trailing true. In this file that means five branches. GameSelectListener and GameButtonClickListener follow the same pattern. GameButtonClickListener used the fully qualified name with no import, so it gets a fresh import line. Comments that name t0_2.h should mention the new name instead. Other users of g, x, i, o and u probably exist across the screens, so I need a project-wide search for any remaining t0_2 reference, since any miss will fail to compile. Keep rules or reflection that mention the old name would also need a look.

The behaviour must not change. A test should check that buildDialog, given a close-bid TextView, a result string, a builder and a view, returns a dialog that has the view set and shows the close result in closeBid. It should also check that readInt and isEmpty give the same results as before on sample input. Beyond that, a clean compile of every caller is the main check.